Several places in the code have redundant casts and throwaway local variables. Examples are casting an iterator's next() result to the type it already has, and casting Jackson readValue results. They add warning noise and clutter. Clean these up without changing behavior, so the build output is quieter and the code is easier to read.

In Server, the socket factory method builds an AdditionalKeyStoresSSLSocketFactory into a local SSLSocketFactory variable and immediately returns it. The local adds nothing, so I can return the new instance directly. The null keystore check and the exception wrapping stay as they are. In the params loop, the iterator is already typed as Iterator<Entry<String, String>>, so casting next() to Map.Entry<String, String> is redundant. Dropping the cast changes no types at runtime.

The same pattern shows up elsewhere. objectMapper.readValue with a Class or a MapType argument is generic, so the casts to Country and to Map<String, OfflinePdfInfo> are redundant too. I'll sweep these across the project rather than fix one file. I'm not replacing the iterator loop with a for-each. That would be a bigger stylistic change, and I want this pass to be cast and variable removal only. No new tests are needed beyond confirming the build compiles cleanly and the existing behavior is unchanged.